The paged products in a landing-page tab currently come back as a separate DLP-specific product model. That model is built by its own field-by-field conversion, which hardcodes values such as limitQuantity, availableOnAndroid and productLabel. Tab products should use the same product model and mapping as the rest of the app. The product cards and add-to-cart then behave consistently and there is only one mapping to maintain.

Right now DynamicLandingPageRepositoryImpl already receives a ProductMapper in its constructor. It isn't kept as a property, so the paging code never sees it. fetchLandingPageSections builds a Pager whose factory creates DlpProductPagingSource from the service, dlpId and tabId. That source turns each ProductResponse into a DlpProductDataModel through a private extension. The extension fills in fixed values such as limitQuantity = 0, availableOnAndroid = true and productLabel = "", so it drifts away from how products are mapped elsewhere. The fix is to keep the mapper as a private val and pass it into the paging source, which then uses mapper::toProductDataModel. The return type becomes Result<Flow<PagingData<ProductDataModel>>>, and DynamicLandingPageService2 changes to match.

I'd rather inject the shared mapper than rewrite the private extension to emit ProductDataModel, because a second copy would drift again. The factory still builds a new paging source on every call, and construction stays inside runCatching. Page-load failures still reach the caller through the load state, not through the Result. The callers that collect this flow, and the activity that renders the cards, probably need to switch to ProductDataModel too. A test should check that a page of responses maps the same way the mapper does elsewhere, and that prevKey is null on page 0.